When posting a new forum topic fails because of a network or protocol error, the screen still acts as if the post went through. It completes, closes, and the user's typed topic is lost with no message. A failed post should leave the screen open with the text in place. It should also show a short message saying the topic could not be posted and to try again.

In onGoAsyncTaskDoInBackground, PostNewTopicActivity builds an HttpPost and executes it. Both ClientProtocolException and IOException are caught and ignored. The method always returns a fresh empty EspnModel. The comment there says so directly: completion and finish() follow a network failure as well. The async framework can't tell a failed request from a good one. The success path runs, and the user's draft disappears. onGoAsyncTaskError only hides the loading indicator, so even when an error is reported the user sees nothing.

I'll create the result model and a GoAsyncError ("Post New Topic", "The topic could not be posted. Please try again.", with the URL) up front. In each catch block I'll call setError on the model and return the same model in every case. This assumes the framework routes a model carrying an error to onGoAsyncTaskError instead of the completion callback, which probably needs a look in the async base class. I'm keeping the error on the model rather than throwing, because the callback contract passes a result. In onGoAsyncTaskError I'll show a short Toast with error.getErrorText() and still call hideLoading. A test should check two things. After a simulated IOException, the activity is not finished, the text fields keep their content, and the toast shows. A successful post should still complete as before.